Signing in with WeChat from the guide screen has no test, and that path probably does not reach the main screen today. We want a test that starts at the splash screen, reaches the guide, taps the WeChat button, has WeChat answer with a sign-in code, and then ends on the main screen with a session saved. The wallet tests already simulate WeChat answering the app, and the new test needs the same thing. This flow is how many users first get into the app, so a quiet break here hurts.

The wallet test class has a private static helper, weChatAnswers, that plays WeChat's part. It writes a BaseResp into a Bundle and adds the token key. It then sends that through MMessageActV2 to the given entry class, drains started activities until it finds one whose component matches that class, and builds that activity with Robolectric. Because the helper is private to the wallet tests, a start-up test for WeChat sign-in cannot reach it. I will move it into the shared AppTestSupport base class as a protected method and leave the body as it is. I won't copy it into the start-up tests, because two copies of the SDK handshake would drift apart. Once it is gone from the wallet tests, their Intent, Bundle, MMessageActV2, BaseResp, Robolectric, RuntimeEnvironment and shadowOf imports are unused and can go. The existing wallet calls should resolve to the inherited method, which still needs a quick compile check.

One edge case stays as it is. The drain loop assumes the entry activity was actually started. If it was not, getNextStartedActivity returns null and the loop fails with a null pointer error rather than a clear failure. That is acceptable in tests, but worth knowing when reading a failure.

The sign-in probably stalls because AbsBaseActivity's onCreate calls getIntents before initLoaderManager. A screen that reacts to its intent, such as the guide screen getting the WeChat code, then probably acts before its loader or presenter setup exists. I will swap those two calls so intents are read after that setup and before setLogic. Other screens that rely on the old order still need a look. The new test should pin down the whole path. It installs a fake WeChat package with a matching SDK version so the app will launch it, then goes from splash to guide and clicks the WeChat button. WeChat answers with a successful SendAuth.Resp carrying a fresh code, and the test follows the entry activity back to the guide and on to the main screen. Finally it asserts that the stored session is not empty.